Our Robolectric test classes each keep their own private copies of the same screen-driving steps: signing in and scanning the association QR, building a card from what the backend knows, ordering from the catalogue, paying, refunding, recharging, tapping a card and waiting, pressing dialog buttons, reading dialog text. The reports-and-settings tests are the worst case, and their copies already differ from the sync and shop tests in small ways. I want every test to drive the app through one shared set of steps in the common base class, with each test keeping the same meaning.

Today ReportsAndSettingsTest sets up its scenes with its own private helpers. pointsSellerAtEvent signs in as "puntos" and scans a payment-methods QR. waiterAtShop signs in as "mesero", dismisses the no-event dialog and scans a shop QR. order taps catalogue rows one unit per tap. pay runs the card through OrderPaymentActivity. qr builds association JSON from stubs/data/backend.json. cardFromServer asks CardViewModel for the card's information. Underneath these sit scan, tapAndWait, pressDialogButton, dialogText and text. The sync and shop test classes carry near-identical private copies of the same machinery, so any change to how the app is driven has to be made three times or more.

The cause is simply that the helpers grew per class. I am moving them into AppTest and deleting the local copies, and the base class takes the imports for dialogs, key events, NFC stubs, the activities and Gson. The alternative would be a separate utility class, but everything needs the Robolectric fixtures AppTest already owns, such as idle and waitUntil, so putting them there keeps the tests readable without static plumbing.

The shared versions have slightly different shapes, and I have to rewrite the calls with care. The shared order takes a quantity per catalogue row, where the local one took a list of row taps. The old taps 0, 0, 1 therefore become 2, 1. The unpaid Agua, which was a single tap on row 2, becomes 0, 0, 1. The backup test's 0, 1 becomes 1, 1. I need to confirm that these really place the same items, because the report assertions depend on the $18.750 raised and the $1.250 lines. pay becomes payAndReturn with the card passed in explicitly. cardFromServer becomes card(CARD). pointsSellerAtEvent becomes signInAtEvent("puntos", "puntos123", 1). The admin reset test uses the same call for "admin", in place of scanning the payments QR by hand. moveMoney's refund sequence collapses into the shared refund, and recharge keeps its amount and spinner-position arguments.

The print-test scenario used to scan the shop QR and press the success button. It now goes through associate with associationQr(1, 1, true, ALL_PAYMENT_METHODS), and that must still point the shop's printer authority at ShopServer, or the print test can't see its ticket. The backup test set ShadowEnvironment's storage state and registered ShadowStatFs before writing to Downloads. I'm dropping those lines, so I need to confirm that the MediaStore path works without them, or that the base class already arranges storage. The backup assertions will show it either way.

The waiter path has an edge case. The old helper pressed the info dialog that appears when no event is set yet. The shared waiterAtShop(1) has to handle that dialog the same way, or it will leave a stray dialog that pressDialogButton later picks up by mistake. Also, card(CARD) must still produce content equal to what the app would have written, since the refund expects the card's 84.000.

Every test in the class should keep its current assertions unchanged: the report rows, the downloaded products and transactions, the backup JSON, the reset tables, and the sync progress counts. That way the tests prove the shared helpers drive the app exactly as the private ones did. The sync and shop test classes get the same treatment, and I'll run the whole suite, not just this class.